The activity list in the app-open ad configuration, and the check that reads it, are named as if the listed activities are kept away from ads. In fact they are the only activities where an app-open ad can appear on resume. Anyone setting up the list is led to do the opposite of what they intend. I want the configuration entry, the public check and the related comments named for what they actually do, with no change in when ads are shown or suppressed.

Today `isExcludedActivity` walks every entry in `config.excludedActivities` without stopping early. It returns true when the activity's class `isAssignableFrom` an entry, meaning the entry is that class or a subclass of it. In `onActivityResumed`, a true result plus `skipNextResume` clears the flag and sets `lastActivityClass` to null. After that, an ad is shown only when the last paused class matches and the activity passes the same check, nothing is already showing, the ad is ready and `AppSettings.instance.canShowAppOpenAd` allows it. In `onActivityPaused`, only activities that fail the check go through the tracked-prefix test. So "excluded" actually means "eligible for an ad", and the name contradicts the behaviour.

I could instead flip the logic to match the old name, so that listed activities really never get ads. That would silently change behaviour for every app that has already filled the list the way it works now. Renaming keeps behaviour identical and fixes only the meaning. I rename the method to `isAdActivity`, the field to `adActivities` and the local flag to `listed`, and update the comments to say "listed" and "unlisted". The odd direction of the `isAssignableFrom` test and the loop that never stops early stay as they are, because this is not a behaviour change.

The method is public and final, so any callers elsewhere need updating, and so does the configuration class that declares the field. Probably any builder or setter and the docs that mention the old name need a look too. Tests should pin down that behaviour is unchanged. A listed activity paused and then resumed gets an ad when one is ready and allowed. `skipNextResume` suppresses exactly one such resume and forgets the paused class. An unlisted activity whose class name lacks a tracked prefix is not recorded on pause.